On the records screen, opening "change date" for a record and then having the screen recreated (for example on rotation) does not reliably bring the date picker back, so the chosen date is lost. The dialog should survive recreation and still update the right record.

DatePickerFragment is a private static nested DialogFragment. When the activity is recreated, the fragment manager has to rebuild the dialog through reflection. A private class probably can't be instantiated that way, so restore fails instead of reshowing the picker. Making the class public is the smallest fix. It keeps the existing argument keys (POSITION, EXTRA_TIME) as the state that gets restored, and it avoids reworking the dialog into something new. The sibling EditExerciseFragment has the same problem, and the related change to how it is shown goes along with it.

The record query chains orderByDescending("time").orderByAscending("name"). As I understand Parse, the second call replaces the first, so only name ordering survives. I'll use orderByAscending("name") followed by addDescendingOrder("time") so the order is deterministic. That way, after a reload the restored position still points at the same record. A test should open the date dialog, recreate the activity, pick 14 March 2020 in the surviving dialog, confirm it, and check that the first record's time now falls in 2020.